Error log uploads resolve their server address through a different server-address holder than the session connection and other callers use. The error log manager should use the same shared store, filled from the saved custom server address setting, so logs go to the addresses the app actually dials.

Right now ErrorLogManager imports ServerUrlStore from app.client.core.runtime. It calls a no-argument ensureInitialized and subscribes a BaseUrlUpdater to a static urls field, which it reads as an Observable. Other callers (AppUtils, the session actions, SessionManager) are moving to the single store in app.session.common. That store builds itself from a settings object, and its urls name is a String array on the instance. So here I have to pass the manager's storage into ensureInitialized. I probably need to confirm that this.storage is the LogStorage type that method expects. Then I read the stream through the static urls() method instead of the field.

That stream is a BehaviorSubject of the store itself, not of bare strings. BaseUrlUpdater still needs a look to make sure it reads url or urls off the emitted store. Several edge cases follow from the store's design. With nothing saved, nothing is emitted, so the updater stays idle until setUrls supplies an address. Only the first ensureInitialized call reads the setting. A late subscriber still receives the last emission. Tests should cover three things: a saved "https://a,b" emits wss://a/ and b/, an empty setting emits nothing, and subscribing after initialization still delivers the store.